The balance graph container builds its graph content and header layouts with bare numeric orientation values, so a reader cannot tell which is vertical and which is horizontal without recalling the Android constants. Those calls should state their intent by name, consistent with the contacts selector's cleanup.

In BalanceGraphContainerView, the code that builds the scroll content creates graphContent with setOrientation(1) and headerLayout with setOrientation(0). Those are the values of LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so the graph stacks its rows vertically and the header runs horizontally. The behaviour is correct. The raw literals just hide it, and a typo between 0 and 1 would be easy to miss in review. ContactsSelector is getting the same treatment, where a comment currently has to explain that 1 means vertical.

The named constants compile to the same int values, so the layout does not change at all. This is purely for readability. I use the LinearLayout constants here because both targets are LinearLayout instances. LinearLayoutManager has its own VERTICAL constant for the RecyclerView cases elsewhere. No test can tell the difference. At most, a quick check that getOrientation() still returns vertical for graphContent and horizontal for headerLayout would pin down the intent.